On the problem feedback screen, pasting text longer than the 200-character limit into the opinion box misbehaves. It should cut the text back to the first 200 characters in one step, show the "最多输入200字" toast exactly once, and leave the cursor right after the kept text.

The opinion field on ProblemFeedbackActivity (inputOpinion) has a 200-character cap and warns with "最多输入200字". A single paste that goes far past the cap is where the handling probably breaks. The likely cause is a limit applied one character at a time, or a text watcher that edits the text inside its own callback. Either one could fire the toast several times, or leave the selection past the end or at the wrong spot. I still need to read the current watcher to be sure which it is.

What I want is to treat the whole overflow as one event: keep the first 200 characters, move the cursor to position 200, and toast once. That holds whatever the size of the paste. I shouldn't pile on more per-keystroke checks, because that is the path that repeats.

The test drives the real input path. It calls onCreateInputConnection and then commitText with 200 characters plus extra text. It resets ShadowToast first, then checks the exact text, that getSelectionEnd is 200, that shownToastCount is one, and the toast text.